The store-selection pipeline is half-migrated. The state model, StoreSelectionState.StoreInformationAndLatLng, now holds app.shared.Result2. The Kotlin collectors and flows still traffic in the old outcome.ApiResult and state.LoadState types. This mismatch keeps the pieces from fitting together. The mapping from a use-case outcome to the UI load state should use the shared Result2 types end to end, so that Content, Error and Loading flow straight through to the reducer.

StateMapCollector receives ApiResult values and maps them one to one. A Success becomes LoadState.Content carrying value.data, and a Failure becomes LoadState.Error carrying value.error. It never produces Loading. The downstream collectors, StateChangeCollector and StoreInformationAndLatLng, now expect app.shared.Result2. StoreInfoLoader now returns outcome.Result2, so the old type here no longer lines up. I keep the one-to-one mapping and only swap the types.

The input becomes outcome.Result2<…, AppError> and the output becomes app.shared.Result2. Both are called Result2, so I import the shared one and fully qualify the outcome one, which avoids an alias. The success payload is now named value rather than data, so Content wraps value.value. Success and Failure keep their outcome imports. StateMapFlow and LoadingEmitter need the same swap so the chain compiles, and the reducer must match on the new state shape. A test should check three things: Success maps to Content with the same triple, Failure maps to Error with the same AppError, and no Loading is emitted here.